The popup view that WindowUtil shows is supposed to disappear on its own after three seconds. Right now that removal runs on the Timer's background thread rather than the main thread. Touching the view hierarchy off the UI thread is not allowed on Android and can crash or misbehave. The auto-dismiss should happen on the main thread.

Right now createTimer schedules a TimerTask for 3000 ms. Its run method checks the static view, calls MainActivity.wm.removeView on it and nulls it, all on the Timer's worker thread. Removing a view from the WindowManager is UI work, so doing it there is the bug. The delay itself is fine. I'll keep the Timer and its 3000 ms schedule and only have the task forward the work through instance.runOnUiThread. That is less churn than swapping in a Handler, and instance is already a reachable Activity. The null check and the `view = null` move inside the posted Runnable. That way, if something else clears view before the main thread gets to it, removeView isn't called on a stale or null reference.

The test should pin down the threading, not just the end state. After waiting past three seconds, the view should still be in place, because nothing has drained the main looper yet. Only after ShadowLooper.idleMainLooper() should the shown field be null. I'll also update the method's doc comment so it says the timer thread hands the removal to the UI thread.